The AppointmentFormState contract exposes its per-flag streams and its notes stream through an opaque type, `oc.i_2`. That makes the interface hard to read and awkward to implement or consume. Callers should see plain RxJava 3 `Observable` streams instead, in line with the other appointment interfaces. The contract's commands and its set of members should stay exactly as they are.

Right now AppointmentFormState has imperative commands such as setEnabled, setLoading and showDatePicker. It also has eleven observe* methods. Ten of them return `i_2<Boolean>` and observeNotes returns `i_2<List<Badge>>`. The type `i_2` comes from the `oc` package and its name says nothing. The neighbouring interfaces, such as AppointmentsPageSource, DoctorAppointmentsViewState and AppointmentTabsSource, are being moved to `io.reactivex.rxjava3.core.Observable` at the same time, and this form contract should match them. Some sibling interfaces used to return StateFlow. Here `i_2` is already the multi-value stream type used across these contracts, so `Observable` is the natural mapping rather than `Single`.

The fix is limited to the import and the return types. Method names, generic arguments and the command methods stay the same. Every implementor and subscriber of these methods probably has to be updated to the RxJava 3 type and still needs a check. That includes anything that relied on methods particular to `i_2`. A compile-level test should confirm that each observe* method returns an `Observable` of the right element type, including `List<Badge>` for notes. A behavioural test on one implementation should confirm that flag changes still reach subscribers.